Storage-permission requests in this fragment still go through the old in-house PermissionHelper and its rationale types. The other download and chat-image screens are moving to the PermissionX library, so this fragment would be the one place left on the old API. It would fail to build once the old helper goes, and its dialogs could drift from the rest of the app. Please move its storage-permission check and request onto PermissionX. The user-facing behaviour must not change: the same explanation and go-to-settings dialogs with the same Chinese text and buttons, and the same download once access is granted.

The fragment handles a task's file download in two steps. It first asks PermissionHelper.isGranted whether WRITE_EXTERNAL_STORAGE is held. If it is, the fragment works out a download path and starts the download. If not, it builds a request with PermissionHelper.init(activity).permissions(...), attaches an explain-reason callback and a forward-to-settings callback, and requests. Both callbacks go to two public static helpers, showStoragePermissionRationale and showStoragePermissionDenied. These take the old scope.PermissionRationale and scope.PermissionSettingsRationale types and call showReasonDialog and showSettingsDialog on them.

PermissionX covers the same flow under different names. isGranted and init(...).permissions(...) keep their shape. The explain hook becomes onExplainRequestReason, and the scopes become ExplainScope and ForwardScope, with showRequestReasonDialog and showForwardToSettingsDialog. I'll do a straight one-to-one rename and not redesign the flow. The other screens are being moved the same way, and a plain rename keeps the texts "下载文件需要使用读写权限,请开启权限后重新下载." and "如需下载请在设置中手动开启文件读写权限." and their buttons exactly as they are. I'm keeping the two helpers public and static with the same parameter order, in case something else calls them; that still needs a look.

One detail matters. The explain lambda takes three parameters (pe, grantedPermissions, beforeRequest), and I believe PermissionX overloads onExplainRequestReason with a two-argument callback as well. The three-argument lambda should pick the variant with the beforeRequest flag, which matches the old signature. The local downloadItem copy stays as it is, so the request callback still acts on the item that was tapped and not on a later one. The granted branch, with its null-path and create() checks, is not touched.

Beyond this file, the activities and the chat fragment get the same treatment. Some of those used PermissionHelper.with(...) or the singular permission(...), and those become init(...) and permissions(...). The build probably needs the PermissionX dependency, and whether the old permission, scope and rationale packages can then be removed still needs a check. For testing, I want to pin down three things. With the permission already granted, the download starts straight away. With it denied, the explanation dialog appears with the same text. After "never ask again", the settings dialog appears with the "开启" and "取消" buttons.